In ValueMapper, `ChartLoadState` is imported under the alias `ChartEvent`. The name suggests an event type when it is really a load state, which misleads readers and makes the type hard to search for. The mapper should refer to the type by its real name.

At the top of the file, `app.dashboard.ChartLoadState` is imported as `ChartEvent`. As far as I can tell the alias is used only in kind 5, which returns `ChartEvent.Current`. It looks like an event type, like `SaveEvent.NavigateUp` next to it, but it is a load state, so a search for `ChartLoadState` misses this use. I'll drop the alias and write `ChartLoadState.Current` directly. That matches how `DayMoodState`, `ReminderListState` and `ImportState` are referenced in the same `when`. The returned value does not change, so behaviour is the same.

Before removing the alias I'll search the file and the package for any other `ChartEvent` reference, and also check that no other `ChartLoadState` import could clash. Other files in this change probably make similar cleanups, and those need their own check. A test should confirm that `ValueMapper(5)` still returns `ChartLoadState.Current`.